The chat file transfer code is out of step with the rest of the call code. Other call classes now import AppUtils and AppConfig2 from app.common, use CACommonService.appContext, and send and receive local broadcasts through AndroidX LocalBroadcastManager. This file still uses the old package paths, the old context field, a broadcaster with an unclear origin, and unclear helper calls for the permission check and the JSON wrapping. It should build against the current packages and use the standard AndroidX and Gson APIs. Every transfer, permission and contact path must behave exactly as it does now.

Today each send method (sendMedia, sendDocument, sendAudio, sendVideo), plus resumeTransfer and the download path, checks WRITE_EXTERNAL_STORAGE by calling androidx.core.content.a_2.a(CACommonService.context, ...) and comparing the result to 0. Every state-change and permission-needed intent goes out through Broadcaster.getInstance(CACommonService.context). In the contact payload, each number and each label passes through new o(x).b() before it goes into its JSONArray. AppUtils comes from app.core and AppConfig2 from app.core.config. All of these names are unclear, and the package paths no longer match the rest of the code.

The other call classes have already moved. VideoCallSession and VideoCallManager import app.common.Helpers.AppUtils and app.common.config.AppConfig2, keep CallRouter in app.core, and register, send and unregister through LocalBroadcastManager.getInstance(CACommonService.appContext). This file needs the same imports and the same context field. Otherwise it probably will not compile, and its broadcasts may go to a different bus from the one the listeners are on.

For the permission check I'll use ContextCompat.checkSelfPermission with the same permission string, and keep the `== 0` comparison so the condition reads exactly as before, since 0 is the granted value. For broadcasts, LocalBroadcastManager is the right choice rather than keeping the old Broadcaster or writing a local wrapper. The receivers in the other classes register through LocalBroadcastManager, so the senders should use the same singleton, keyed on appContext, so that those receivers actually see the events. For the contact arrays I'll use new JsonPrimitive(value).getAsString(). That keeps the wrapping step in place instead of dropping it. Putting the raw string in directly would probably produce the same result, but keeping the wrapper means I don't have to argue about equivalence in a change that is meant to be mechanical.

Several behaviours must survive unchanged. In the cancel path the broadcast sits inside the try, so an exception still ends the call with no state broadcast. In the download path the stored download path is still cleared before the row lookup. A missing group still returns false with no broadcast. Each permission-denied branch still sends CLIENT_PERMISSION_NEEDED with neededpermission set to "WRITE_EXTERNAL_STORAGE", and resumeTransfer still returns false there. Numbers and labels keep their list order in two separate arrays. A null number or label would go into JsonPrimitive. Gson probably throws in that case, and the throw would land in the surrounding catch, but whether that matches the old wrapper still needs a look.

Some other things need checking too. This file logs through AppConfig2.log, while VideoCallManager uses AppConfig2.logger, so I need to confirm that app.common.config.AppConfig2 exposes `log`. I also need to confirm that CACommonService.appContext is the field other code now relies on, and that the androidx core, localbroadcastmanager and Gson dependencies are declared in the module. Any other callers still importing app.core.AppUtils or app.core.config.AppConfig2 will need the same move.

Tests should register a receiver through LocalBroadcastManager on appContext and check two things. With the permission denied, each send method and resumeTransfer emits CLIENT_PERMISSION_NEEDED with the right extra. Cancel and resume emit chatid together with the state set to RecordAction.CANCEL.ordinal() or RecordAction.RESUME.ordinal() respectively. A contact test should pin down that the numbers and labels arrays keep their input order and hold the same strings that were passed in.